The email login popup still reaches its helpers through older entry points. It builds the privacy alert dialog through the dialog helper's companion, and it gets the language code and hides the keyboard through the old keyboard utility. The rest of the app is moving to the current accessors; the VIP center, for example, already reads the language code through KeyboardUtils2. The popup should follow suit so it stays in step with those helpers and keeps building. Behaviour must not change: the privacy page must open in the same language, and the keyboard must still close on a mode switch and when the popup opens.

Today EmailLoginPopup uses these helpers in five places. When the privacy box is unchecked, it builds its alert through DialogHelper2.Companion.createCustomDialog and keeps the result in a one-element holder so the click listener can dismiss it. Both the alert's content-click and the privacy clause link open CommonWebActivity with a URL from ApiUrls.getPrivacyUrl(KeyboardUtils.getLanguageCode(activity)). switchLoginMode and show3 each call KeyboardUtils.hideKeyboard(activity) before they change the UI. The surrounding code is settling on newer access paths. VIPCenterActivity already calls KeyboardUtils2.getLanguageCode. Other screens are dropping short or companion-style accessors for named ones, such as UrlManager.Companion.getInstance().getVipPageUrl() and ApiUrls.aboutUsUrl. This popup is one of the callers still on the old paths.

I plan a narrow set of call-site swaps rather than a rewrite. The dialog goes through DialogHelper2.factory.createCustomDialog with the same arguments. Both language lookups move to KeyboardUtils2.getLanguageCode. Both keyboard dismissals move to KeyboardUtils2.hideCurrentKeyboard. I could inline the keyboard hiding with InputMethodManager or build the dialog by hand. That would split behaviour between this popup and the rest of the app, though, and the shared helpers are where fixes will land. The holder pattern, the URL extras and the title extras all stay as they are.

There are some things to confirm. First, KeyboardUtils2.getLanguageCode must return the same codes as the old method for the locales we support, or the privacy URL will quietly point at a different language. Second, hideCurrentKeyboard must cope with no focused view, because show3 can run before anything in the popup has focus. Third, factory must expose createCustomDialog with the same parameter list and return type, so the Dialog holder still gets a dialog it can dismiss. The KeyboardUtils import stays for now. Anything else in the file that still uses it needs a look, and the import can go once nothing does. The other callers still on the old accessors, like LoginWindowActivity's DialogHelper2 call, are handled in their own files.

A test should pin down four things. Tapping login with the privacy box unchecked still shows the alert, and its content click still opens the privacy page. The webview_url passed for the privacy clause carries the same language code as before for both a Chinese and an English locale. Switching between code and password mode hides an open keyboard. show3 hides the keyboard and shows the popup without throwing when nothing is focused.